If the authentication screen is recreated while a sign-in request is still running, for example after a rotation, the loading state and the final result never reach the new screen. The user gets no feedback. After recreation, the screen should keep receiving loading and response updates from that request.

Right now authViewModel is a lazy property, and the observers are attached inside its initializer. The doc comment says that first access happens at the first attemptSignIn. After recreation the new activity does not call attemptSignIn again, so the lazy value is never touched. No observers get attached, and the loading and response events from the request already running are lost. The ViewModel survives recreation through ViewModelProviders.of(this), so the request is still there. Nothing on the new instance is listening for it.

The simplest fix is to touch authViewModel in onCreate, right after setContentView. That way the lazy initializer, along with its observer setup, runs on every creation. Moving the observers out of the lazy block into a separate method would also work, but it splits setup that belongs together. I'll rewrite the doc comment so it names onCreate as the first access. Touching it after setContentView means the observers are attached before the savedInstanceState restore that follows. I should check whether those observers touch fragments or views that the restore sets up. A test should start a sign-in, recreate the activity, and check that the loading and response still show.